The callback lambda classes in com.iq.rendalor.lczoom.classes, such as the one that forwards onHostVideoOrderUpdated, depend on helpers with meaningless names like n_2, l_2, g_2 and a0_2. Readers cannot tell what they extend or call. They should refer to the real Kotlin runtime types so the code is readable and maintainable.

Each of these small classes wraps one LCZoomCallback dispatch. It holds captured values, such as the $userIds list here. Its typed invoke runs a null check on the receiver, labelled "$this$run", and forwards to the matching callback method. Its bridge invoke(Object) casts the argument, calls the typed invoke, and returns a singleton. The structure reads as a Kotlin one-argument lambda. The base class n_2, the interface l_2, the checker g_2.m and the return value a0_2.a probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that.

I'll point the imports and the class header at the kotlin.* types and use those calls directly. I won't introduce a local alias or wrapper, since that would just be another opaque name. The behaviour has to stay the same: the same null check message and the same forwarded arguments. The sibling classes (onHostAskStartVideo, onLocalVideoOrderUpdated, onClosedCaptionReceived and others) get the same treatment. Whether the constructor calls the Lambda arity constructor correctly still needs a look. A test should confirm that invoking with a mock callback forwards $userIds and returns Unit.INSTANCE.